A TimingMap cannot be serialized even though it declares Serializable, so users cannot save a map with its remaining times and restore it later. Once restored, the copy should keep each key's time and be startable and stoppable like a new map. A tick also breaks when a key due for eviction was removed earlier in the same tick, for example by an onEvicted override, and putAll from another thread can interleave with a running tick. Ticks should skip missing keys and not be interleaved by putAll.

Today the timer field is a final Timer built at construction. Timer is not serializable, so writing the map out fails. The running flag is saved too, which makes no sense for a copy that has no live timer. I will make both fields transient. That means dropping final on timer, because a private readObject has to give the restored map a fresh daemon Timer, named in the same "TimingMap-" plus random suffix style, after defaultReadObject. A restored running flag is then false by default. The two maps and purgeDuration still serialize as they do now, so times survive the round trip.

evictObject calls remove and then setDeductor on what comes back. If the key is already gone, because an eviction hook removed another key queued in the same tick, remove returns null and the tick dies on it. I will return early when timingMap does not contain the key. I prefer this over a null check after remove because no TimerKey is touched at all. putAll now says it relies only on the synchronized map's lock. A tick probably runs under this object's monitor, so a putAll from another thread can land partway through a tick. Making putAll synchronized makes it wait for the tick to finish.

TimerMap needs the same transient and readObject handling, the same guard, and synchronized mutators. The tests should check three things. A key removed by onEvicted is skipped, and the other keys keep deducting. A putAll from another thread blocks until the running tick ends, and its entry is still added. A serialized copy keeps its times and can start and stop.